Several activities run a parameterised `SELECT` lookup against a local SQLite table through `execSQL`, just before closing the database and its helper. Android's documentation says `execSQL` is not meant for statements that return rows. A `SELECT` passed to it is probably rejected, so the lookup fails at runtime instead of doing its quiet check.

Each of these lookups should go through the API meant for queries. The bound name value should stay as it is, and nothing should be left open once the `finally` block has closed the database and helper. The fix is needed here and in the other activities that use the same pattern.

Each affected block follows the same steps. It builds an `SQLiteOpenHelper`, gets a writable database, and calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` statement and a one-element `String[]` argument. A `finally` block then closes the database and the helper. In this file the pattern appears six times, on `database` or `secondDatabase`. The same shape is in many other activities, and some of them split the call across two lines.

The problem is the method, not the SQL. `execSQL` is documented as not being for `SELECT`. On current Android it probably throws an `SQLiteException` when the statement would return rows, telling the caller to use `query` or `rawQuery`. Because the try block has no catch, that exception would pass through the `finally` (which still closes the database and helper) and out of the handler.

I can see two obvious routes. One is `rawQuery`, which takes the same SQL string and a `String[]` of selection arguments, so the existing array fits without conversion. The other is the structured `query(table, columns, selection, args, ...)` form. That would mean splitting each string into pieces for no gain. `compileStatement` with `simpleQueryForString` needs the query to return a single cell, and `SELECT *` doesn't fit that. So I'll keep the SQL text and the bound value unchanged and change the method, making each call the same short edit in every file.

`rawQuery` returns a `Cursor`, and leaving it open would hold resources after the connection closes and probably trigger a finalizer warning. Nothing reads the rows, so I'll close the cursor straight away with `.close()` on the returned value. It is closed inside the try, before the `finally` closes `database` and `helper`, so the close order stays cursor, then database, then helper. One edge case: the cursor is likely lazy. The statement is compiled when `rawQuery` is called, but rows probably aren't stepped until the cursor is moved. A missing table or bad SQL should still show up at compile time, and since the results are thrown away, not fetching rows doesn't matter here. If some caller later needs the result, it will have to move the cursor before closing it.

The same change has to go into every activity that uses this pattern, including those with two such blocks. A project-wide search for `execSQL("SELECT` should catch any I miss. A test should run each handler against a database where the table exists and check that no exception escapes. It should also check that the cursor, the database and the helper are all closed afterwards, and that the `name = ?` placeholder is still bound to the same literal value.